The friends list adapter is full of redundant casts: it casts the application context to the application class just to reach the avatar display options, and it casts an item that is already a FriendInfo back to FriendInfo. These casts add noise and lint warnings. They should go, with behaviour unchanged.

Right now the constructor reaches the avatar display options by casting AppApplication.getContext() to AppApplication. In the highlight branch of the binding code it also reads friendInfo.position through an explicit cast to FriendInfo. The null check just before that cast already reads friendInfo.position without any cast, so the variable is plainly typed as FriendInfo and that cast does nothing. Dropping the context cast only compiles if getContext() returns AppApplication rather than a plain Context. Another file in the same change probably narrows that return type, and I still need to confirm it.

I prefer removing the casts at the call sites over adding a typed helper, because a narrower return type from getContext() fixes every caller at once. Other callers that cast the result will still compile, so they need no change. The inflater line passes the same object into LayoutInflater.from, which takes a Context, so it is unaffected. This is a pure cleanup, so the check is that the adapter still gets the same avatar options. With highlighting on, the nickname and body should still be highlighted according to position.tag as before.